Engine.await returns at once, without running any queued main-thread work, when its condition already holds. Tests that call it only to let posted callbacks finish, such as after forwarding an activity result, then see stale state. Await should always run the main looper at least once.

Right now the loop tests the condition before its first iteration. When the condition is already true, the body never runs and the main looper is never idled. The trailing assertTrue then passes, so anything posted to the main thread stays queued. The Facebook tests call Engine.await(() -> true) after callOnActivityResult purely to drain the looper, so with the current order they probably check Engine.calls before the callbacks have run. I could add a separate flush helper, but making await itself idle first seems more natural: "run the main thread until cond holds" should always do some running.

So each iteration idles the main looper, checks the condition and returns if it holds, and otherwise sleeps 10 ms. The bound stays at 500 iterations. After the loop, the only outcome left is a timeout, so fail with the same "timed out; engine got" message plus calls replaces assertTrue, and the imports switch accordingly. One edge case: the last sleep is no longer followed by a final check, which is harmless. A test should pin down that await(() -> true) runs work already posted to the main looper, and that a condition that never holds fails with the calls in the message.